Saving and loading a model as XML breaks non-ASCII text on machines whose default charset is not UTF-8. Accented or non-Latin names are written in the platform encoding, while the XML declares UTF-8. Files then reload garbled or fail to parse, and they do not move cleanly between systems. Files should always be written and read as UTF-8.

Right now `writeFileXML` writes the string from `getXML("", true)` through a `FileWriter`, and `readFileXML` parses through a `FileReader`. Both use the JVM's default charset, so the bytes on disk depend on the platform. The comment I'm replacing the writer setup with notes that the output declares UTF-8, so any non-ASCII character becomes a mismatch between the declaration and the actual bytes. A file saved on one machine can then read back wrong on another. `FileWriter` and `FileReader` on older Java have no constructor that takes a charset, so I wrap `FileOutputStream` and `FileInputStream` in `OutputStreamWriter` and `InputStreamReader` with "UTF-8".

I widen the local variable types to `Writer` and `Reader`, so the existing close and cleanup code should keep working unchanged. I should still check that it only calls methods those types have. Files already saved in a non-UTF-8 default charset with non-ASCII content will now read differently. That is a probably-acceptable break, but worth noting. A test should round-trip a model containing non-ASCII names through `writeFileXML` and `readFileXML` with a non-UTF-8 default charset. It should also check that the file's raw bytes are valid UTF-8.